The file-picker screen still reads a membership-status field and a per-member size-limit field on App that are being retired in favour of the shared fields other screens use. Until it is switched over, this screen either stops compiling once the old fields go away, or judges membership and size limits from state that no longer matches the rest of the app. The oversized-file dialog should appear in exactly the same cases as today, but based on the same status and limit values the compress and file-list screens use.

Right now the file-click handler opens with a gate that lets the tap through if App.vipState is "1", the file is at most 104857600 bytes, or the title is one of the listed tools ("文档阅读", "解压文件", "ZIP解压", "图片压缩", "视频压缩"). Inside, if App.vipState is "1", the file is larger than App.maxFileSizeMb * 1024 * 1024, and the title is none of those five, it calls showFileSizeDialog with the file size and returns. The comment above the inner check names App.maxFileSizeMb too.

The problem is not the logic but where it reads from. Elsewhere, screens are moving to one set of App fields: the picture-compression screen already decides on App.payStatus, and the file list now compares against App.quota for the member limit. Leaving this screen on vipState and maxFileSizeMb means two sources of truth for the same thing, and once those old fields are removed it will not build. So I point both conditions at App.payStatus and App.quota and fix the comment to match. I could add forwarding getters on App under the old names, but that keeps the duplication that this cleanup is meant to remove, so I won't.

I keep everything else as it is: the 104857600L literal, the comparison operators, the five titles and their negation in the inner check, and the early return after the dialog. The only thing that should differ is which field is read. One thing I still need to check is the type of App.quota. If it is an int, quota * 1024 * 1024 is computed in int before being compared with the long file size, so a large quota could overflow. That was also true of maxFileSizeMb, but it is worth confirming. I also need to look for any remaining reads of vipState or maxFileSizeMb in other classes.

A test should pin the boundaries. With payStatus "1" and quota 50, a file of exactly 52,428,800 bytes under an unlisted title must not show the dialog, and one byte more must show it. Under a listed title the dialog must never appear, whatever the size.